The comments in the workspace menu plugin point factory refer to DoubleCheck.a, but get() actually calls DoubleCheck.lazy. Anyone reading or searching for that method is misled. The comments should name the method the code calls, so the documentation matches the implementation.

In get(), the factory passes pluginsProvider whole into DoubleCheck.lazy and resolves the activity, activity indicator stream and services sync stream with get(). The class Javadoc and the inline comment above that call both name the wrapping method DoubleCheck.a, a name that appears nowhere in the code. The call site is right and the comments are stale, so I fix the text, not the call. I also keep the point about left-to-right argument evaluation, because it still holds for lazy.

Only the two comments change. The return statement, the provider fields and the note that a null provider field surfaces as a NullPointerException all stay as they are. No behaviour changes, so no new test is needed. If one exists, it would only check that the plugins provider is wrapped lazily and not resolved eagerly. I still want to look for other references to DoubleCheck.a elsewhere in the project.